When the buffered leftover chunk starts with a record separator and also holds a later separator, the reader hands back everything at once as a single record. With "\n>" this merges several FASTA records into one. The same happens with a freshly read chunk that opens with a separator. Each call should return at most one record, so that downstream parsing sees records one at a time.

Today getNextChunk, when the leftover tmpChunk starts with a separator (tmpFlagPos == 0), returns the whole leftover, clears tmpChunk and sets nextRecord. The comment's own example does not show the problem. "\n>s2\nTT" is fine, but a leftover like "\n>s2\nTT\n>s3\nGG" comes back as one piece. The path for a new curChunk with sepFlagPos == 0 does the same thing. It returns curChunk whole, clears tmpChunk and sets nextRecord.

My fix is to search the leftover again for each flag in recordSepFlagArr, starting at index 1 so the leading separator is skipped. If a later separator turns up, I return only the part before it, keep the rest in tmpChunk, and still set nextRecord. If none turns up, the old behaviour stays. For the new-chunk case I don't want to copy that logic. I store curChunk in tmpChunk and call getNextChunk again, so both cases go through one splitting path. That is probably safe because tmpChunk then starts with a separator, so the branch taking it returns without reading more. I should confirm that the leftover check runs before any read, though. One edge case needs care: the loop takes the first flag that gets a hit, not the earliest position across all flags, which matters when more than one separator is configured. A test should feed a chunk holding three records behind "\n>" and check that each call returns exactly one.